Some fragment presenters refer to the attached view under the names mView or ViewRef instead of viewRef, and they do not compile against BaseFmPresenter. Those presenters should build and see the same view reference as viewRef for as long as the view is attached.

BaseFmPresenter holds the view only in viewRef. attachView wraps the view in a new WeakReference and then fires onViewAttached on every call, including a reattach. detachView clears that reference and sets it to null. Presenters written against the other spellings fail to compile, because those fields do not exist. I could rename every use in those presenters, but giving the base class public aliases is smaller and leaves them as they are. BasePresenter is getting the same treatment with mViewRef.

The aliases must never drift from viewRef. So attachView assigns both aliases the very same WeakReference object right after creating it, before onViewAttached runs, so the hook already sees them set. detachView nulls both aliases unconditionally, outside the null check on viewRef, so they are cleared even if viewRef was already null. One catch remains: the aliases are public and writable, so a presenter that reassigns one will desync it from viewRef. A test should check that after attachView, mView and ViewRef are the same object as viewRef, and that after detachView all three are null.